The QoS panel doesn't build against the libraries the rest of the player module uses. It imports ExoPlayer from a `reexoplayer2` package and refers to RxJava, RxAndroid, Timber and the event bus through short, unclear names (`a_2`, `r`, `x`, `b`, `c`). The panel should be written against the standard ExoPlayer, RxJava 2, RxAndroid and Timber APIs and the `RxBus` event bus, so it compiles and can be maintained with the player wrapper that embeds it. Its behaviour on screen and in the logs should stay as it is.

The panel sets up everything in `init`. It creates a subject for panel events. It inflates its layout on the main thread and then runs `initDisplay` and `initEvents`. It emits a `TimeElapsed` event on a 555 ms interval, and it follows the main player through the `PlayerStateStore`. `initEvents` then subscribes to many store slices and bus events, each delivered on the main thread, with `StartDateTimeDefinedEvent` limited to one emission. Right now every one of these calls goes through names like `x.a(...)`, `.a(...)`, `.d(...)`, `b.l()` and `compositeDisposable.a(...)`. It is unclear which types those are, and they don't match what the player wrapper that embeds this panel uses. That wrapper is moving to `CompositeDisposable`, `PublishSubject`, `OkHttpClient`, `RxBus` and the `exoplayer2` packages. `init` takes the bus as a parameter, so its type has to agree on both sides or the module won't compile.

I'm keeping the structure and changing only the names, so each call reads as the API it probably is. The subject becomes a `PublishSubject`, stored as a `Subject`, and events go out with `onNext`. The layout step becomes `Single.just(LayoutInflater.from(context))` with `observeOn(AndroidSchedulers.mainThread())`. The ticker becomes `Observable.interval` with `subscribeOn(Schedulers.io())`. Main-player updates observe on `Schedulers.io()`. Bus subscriptions use `eventBus.receive(type, this)`, and the one-shot date-time subscription uses `take(1)`. The fields become `RxBus`, `Subject` and `CompositeDisposable`. I don't want to rework threading or how subscriptions are grouped. That would change behaviour in a change whose point is that the code compiles and can be read.

Logging needs more care than a rename. The logger-removal path becomes `Timber.uproot`. It needs a cast to `Timber.Tree`, because the declared type of `logger` is probably the panel's own logger class. I need to check that this class really extends `Tree`, or the cast will fail at runtime the first time the panel is cleaned up. The null check and the clearing of `logger` stay as they are, so removal still happens at most once. The tagged "player changed" message becomes `Timber.tag(...).i(...)`. For the exception paths and the "ExoPlayer is Null" message I'm choosing `Timber.w`. They are failure paths that return sentinel values like -1, -1.0, "Error" or false, and warn fits that better than debug. The error during QoS update stays at `Timber.e`.

One accessor changes as well. The buffer row in `onContentPlayerInfo` now reads `getBufferedPosition()` on `ExoPlayerTimeInfo`. I need to confirm that this is the accessor's real name and check its return type. The comment says a null buffer throws, gets logged, and skips the timestamp row. That only holds if the value is boxed. The truncating `/ 1000` is unchanged, so 2500 still shows as 2. The other buffer getter further down the file uses a separate local value and is untouched apart from its log call.

Edge cases I'm leaving as they are. `sendEvent` still throws if it runs before `init` has created the subject, and its javadoc says so. The interval subscription is still added to the composite, so disposing the panel stops the ticker. A missing PTS time still leaves the previous timestamp on screen.

For tests, I want one that drives `onContentPlayerInfo` with a buffered position of 2500 and checks that the row shows 2 and the timestamp row updates. Another should emit `StartDateTimeDefinedEvent` twice and check that the panel handles it only once. A third should run the logger removal twice and confirm that `Timber.uproot` is called once and the "Removed Logger" info line is logged once. Finally, after `init`, disposing the composite should stop `TimeElapsed` emissions.